The home screen crashes when the widget response has no body, an empty list, or a null top-selling, new-arrivals or recommended section. Instead, the home page should still render and show only the sections that actually arrived, so one incomplete response doesn't take the screen down.

In HomeFragment's success branch, the code reads `it.data?.body()?.get(0)` and forces each of `top_selling`, `new_arrivals` and `recommended` with `!!` before adding it to `homeList`. The matching string resource goes into `homeListNames` next to it. If the body is null, a null section hits a `!!` and throws. If the body is an empty list, `get(0)` throws. I'll take the first element with `getOrNull(0)` and add each section only when it is non-null. Inside each `let`, the list and its name go in together, so `homeList` and `homeListNames` stay aligned index for index.

That alignment matters more than just dropping the `!!`. Swapping in a default empty list would also avoid the crash, but it would leave titled empty sections on screen. Skipping missing sections is closer to what the user expects. The order stays top selling, new arrivals, recommended. If every section is missing, `showHomePage` receives empty lists, and I should check that it handles that. FavoritesFragment and CartFragment force `recommended` the same way, so they get the same treatment. Tests should cover a null body, an empty list, one missing section (checking the names stay aligned), and a full response.